This playlist manager service is out of step with the current Playlist API, so it no longer matches the shared loader and builder classes that the other playlist managers use. It still calls loader methods and reads playlist fields under their old names, for loading, state checks and the properties copied onto the expander. The service should compile against the current Playlist.PlaylistLoader and builder API again. Loading, freshness checks, cancellation on destroy and playlist expansion should keep working exactly as they do now.

Right now the service checks a loaded file with `loader.hasFailed()` and turns it into a playlist with `loader.createPlaylist(this)`. In `onDestroy` it decides whether to cancel by asking `isReading()`/`isParsing()` on the loader and `isReading()`/`isBuilding()` on the expander. When expanding, it copies `playlist.imageUrl` and `playlist.author` onto the expander. The shared Playlist classes now use `isFailed`, `readPlaylist`, `isRunning`/`isPending`, and playlist fields named `artwork` and `options`. The sibling managers already use these names. So this file is the one left behind, and it probably no longer compiles.

The fix is a rename at each call site. The logic stays as it is. I could add wrappers on Playlist that keep the old names, but that would mean two vocabularies for the same states, and the other managers have already moved over. So I update this caller instead. The freshness check stays the same: `maxAgeMillis <= 0L`, or an elapsed time between 0 and `maxAgeMillis` inclusive, gives FRESH. Anything else gives STALE, and a cancelled or failed loader leaves the status as LOADING. In `onDestroy`, a SAVING status still protects the loader. Pending or running work is cancelled. Copying `description` and `genre` stays as is.

I still need to check a few things. First, that the expander's type really has `isRunning`, `isPending`, `artwork` and `options`, and that `addTracks` still chains as it does now. Second, that "pending or running" covers exactly the states the old reading/parsing pair covered. A test should check three things: a fresh file is read and reported FRESH, an out-of-range timestamp gives STALE, and destroying the service during a load marks the loader CANCELLED but leaves a save alone.